Several local variable names in the transaction and category screens are misleading. A selected `Transaksi` is called `task`. The layout params applied to the dialog's negative button are called `neutralButtonLL`. The comparator parameters are misspelled `trasaksi`. Readers get confused about what these hold. The names should describe their contents, and behaviour must not change.

In the list-transaksi fragment, the loop over `selected` casts each checked adapter item to `Transaksi` and stores it in a local named `task` before adding it to `selectedTransaksi`. That name looks copied from some unrelated to-do code. In the dialog's `onShow`, the button fetched is `BUTTON_NEGATIVE`. The `LinearLayout.LayoutParams` built for it, with a right margin of 50, is still named `neutralButtonLL`, which suggests the wrong button. The same two patterns appear in `PemasukanFragment`, where the loop item is a `Category`. The `Transaksi` comparator also spells its parameters `trasaksi1` and `trasaksi2`.

I am only renaming locals: `task` becomes `transaksi` or `category`, `neutralButtonLL` becomes `negativeButtonLL`, and the comparator parameters get the correct spelling. I am not touching the margin values, the cast or the comparison logic. All of these names are method-local, so nothing outside their scope depends on them. Other fragments probably copied the same pattern and still need a look. No new test is needed beyond the project still compiling and the existing behaviour holding.